MeActivity opens the message-center dialog and the message-center page through ARouter calls written with unclear single-letter names such as a() and j(). These should read as the router's normal public calls, so the navigation is readable and matches the rest of the app, while behaving exactly as before.

Today MeActivity reaches the router in two places. When it shows the message dialog, it calls ARouter.a().a("/msgcenter/msgdialog"), attaches mJumpData under the key "msg", calls j() and casts the result to a Fragment before adding it under dialogTag. When the message entry is clicked, it calls ARouter.a().a("/msgcenter/main").j(). Because the names are unclear and a() is overloaded, nobody can tell which extra type "msg" is stored as. The related HomeActivity dialog code is being moved to the spelled-out API in the same way, as are the EventBus and Glide call sites elsewhere.

I will use getInstance(), build(path), withSerializable("msg", mJumpData) and navigation(). That follows how HomeActivity passes msgData to the same route. I still need to check that mJumpData's type really is Serializable. The Fragment cast and the fragment transaction stay as they are. A test should show that the dialog fragment still receives "msg" with the same payload and that tapping the message entry opens "/msgcenter/main".